The product detail page does not connect to its view model. Swiping the image carousel does not update the selected picture, and tapping the brand name does not open that brand's search results. The wish list reminder also cannot ask for notification permission. When the user answers, either in the system dialog or later in the app settings, nothing reports back whether notifications are now on. The page's listener classes already expect all of this from the page. I want the page to provide it, so that swipes, brand taps and notification answers reach the view model and the user sees the result.

Today the fragment's onViewCreated wires only three things: the add-to-basket button, the RenreZo button and the wish list toggle. The fragment has no view model property and no notification permission handling. Several collaborators already expect these from it. ProductDetailPageListener dispatches a SwipeImage event through fragment.viewModel. ProductDetailCallback casts its target to ProductDetailFragment and navigates to search results with PDP as the origin. The notification availability collector probably calls back into the page as well. None of these are registered anywhere, so a carousel swipe or a brand tap does nothing. The wish list reminder also has no way to ask whether to prompt, or to report the answer.

I'll give the fragment a Koin-injected ProductDetailViewModel, built with parametersOf(navArgs.value) so it loads the same product the page shows. I'll also call a single joinViewModelListeners(view) near the start of onViewCreated. It registers ProductDetailPageListener on imagePager and sets the brand_view click. It also launches two collectors in viewLifecycleOwner.lifecycleScope: one for brandSearchNavigationFlow with ProductDetailCallback of kind 0, and one for notificationsAvailability with NotificationAvailabilityCollector. Using the view lifecycle scope ties the collectors to the view, so a rebuilt view does not stack duplicates. For the brand tap, I only act when getUiState() is ProductDetailUiState.Complete and the model has a brand. A tap before the product loads is simply ignored, which avoids firing a search with no title.

For notifications, the fragment implements NotificationPermissionHandler. The RequestPermission launcher is registered as a property initializer, because it has to exist before the fragment is created. Its result goes straight to sendNotificationsAvailabilityEvent. The settings route cannot report back through the launcher, so onNavigatedToAppSettings sets a pending flag, and the next onResume reports hasNotificationPermission() and clears the flag. The simpler option, checking permission on every resume, would push an availability event on every return to the page. The reminder would then show snackbars the user never asked for. The flag limits it to resumes that follow a trip to settings.

shouldShowPermissionDialog returns true only while the app lacks notification permission. showPermissionSnackbar shows pdp_notifications_enabled when notifications are on. When they are off, it shows pdp_notifications_disabled with a settings action that calls requestNotificationPermissionOrGoToSettings again. That gives the user a second chance after declining. I need to check that these string resources exist and that the collector's calls match these signatures.

Some code outside the fragment has to change too. ProductDetailCallback has to be a kotlinx.coroutines FlowCollector so it can be passed directly to collect, not the app.di.factories type. It should navigate with findNavController() instead of the navController extension. ProductDetailPageListener's dispatch becomes with(fragment.viewModel) { event.dispatch() }. That is probably because dispatch is a member extension on the view model, which needs the view model as receiver; I still need to confirm this against the view model's API.

Tests should cover both listener paths end to end through the real page. For the carousel, the test waits until the pager adapter and the view model's ProductLoad state are both ready. It then sets the pager to page 2 and checks that productStateInfo.selectedImagePosition becomes 2. For the brand, the test waits for the Complete UI state, clicks brand_view, and checks two things: that the destination becomes searchResultFragment, and that the arguments carry the brand as title and SearchOrigin.PDP as origin. The notification paths depend on the system permission dialog. Covering them probably needs a separate look at how the reminder is driven in tests.